On the learn screen, the answer-tap callback passes a float that ends up positioning the "like" feedback, but the activity names it as a horizontal raw X coordinate. That value probably is a vertical anchor, so the names mislead anyone reading or changing the code. The names should match what the value means, with the feedback behaving exactly as today.

Today the activity registers a lambda on mLearnAdapter's answer-click listener whose third parameter is called x. It forwards that into AnswerClick as rawX, and on a correct answer passes it straight to mLikeView.show. Nothing in this file transforms the value, so it goes to the like view unchanged. The name rawX suggests a horizontal screen coordinate. The like view most likely uses it as a vertical position, and the adapter probably supplies a Y anchor. I still need to check both the adapter and the show signature to confirm this. If the name stays, someone could "fix" the adapter to send event.getRawX() and break the placement.

I'll rename the value to anchorY in the lambda and in AnswerClick's signature, and keep the forwarding path identical. I don't need to add a conversion or change the adapter's interface, because the value itself is already right and only its label is wrong. The wrong-answer branch doesn't use the value, so it is unaffected. A test, if one exists, should check that a correct tap passes the listener's float to mLikeView.show unchanged.